The native-library loader classes use cryptic or misleading local variable names, such as `vd`, `c` and `z` in the zaplib loader, so they are hard to read and review. Give them descriptive names, consistent across the loaders, while keeping behaviour exactly the same.

In the zaplib loader's static setup, `vd` holds the `oejava.libs.debug` property. Debugging turns on when the value starts with "y" in either case or with "1". In the Linux branch, `c` holds "jdk", and `z` holds "openjdk" inside the check for "openjdk" in `java.home`. None of these names says what the value is. The sibling loaders are getting the same treatment, with `dbg` for the property, `javaStr` for the jdk/openjdk string and `optional` for the optional-library flag. So I use `dbg`, `javaStr` and `openjdk` here to match. I am renaming only and changing no logic.

One thing stands out. Here the "openjdk" string lives in a variable scoped to the if block, so it never reaches `javaStr`. The medchem loader, by contrast, reassigns its `javaStr`. That difference still needs a separate look. A test should check that the debug flag still comes on for "yes", "Y" and "1" and stays off for "true" or when the property is unset. It should also check that Linux still resolves `osdir` to "Linux-x64".